The adventure screen drives its task and knapsack child fragments through methods named after each child (selectTaskTab, selectKnapsackTab, onTaskSelected, onKnapsackSelected). The child fragments are reworking their page-switching and refresh API. The parent needs to use that API so deep-linking to a sub-tab and refreshing on top-tab switch still work.

Today AdventureFragment, when given an indicator position and a tabIndex between 0 and 2, calls taskFragment.selectTaskTab or knapsackFragment.selectKnapsackTab. When the top tab switches, it hides the other child and calls onTaskSelected or onKnapsackSelected on the one that becomes visible. The children are moving to clearer names that describe what happens: switching the inner page and refreshing the visible content. So the parent must follow, or it stops compiling. I map selectTaskTab to setCurrentPage, selectKnapsackTab to setCurrentTab, onTaskSelected to refreshCurrentPage, and onKnapsackSelected to refreshTab. The null checks, the 0–2 bounds and the onHide calls stay exactly as they are.

The other files still need a look to confirm that the new methods keep the old behaviour. In particular, calling refresh on a child that is not yet attached should stay harmless. A test should cover opening the screen with each position and tabIndex and checking that the right inner page is shown. It should also check that toggling the top tabs hides one child and refreshes the other.